The SQL-to-Mongo translator's expression tree cannot express `NOT x`, `x [NOT] BETWEEN a AND b`, `IS [NOT] NULL`, or `[INNER|LEFT] JOIN ... ON ...` in a FROM. Queries using these constructs cannot be translated into Mongo scripts. The tree should represent them so that the translator can turn them into filters and `$lookup` stages.

Today the expression interfaces cover references, literals, binary operators (comparisons, AND, OR, [NOT] LIKE, arithmetic), IN lists and function calls. Nothing can hold a unary NOT, a BETWEEN with its two bounds, or a join in a FROM. The translator has nothing to match on for those. IS NULL needs no new node. It fits `SqlBinaryExpression` with operator "IS" or "IS NOT" and NULL on the right, so I only widen that doc comment. The translator maps those operators to EQ and NE.

I add three interfaces. `SqlUnaryExpression` has an operator and an operand. `SqlBetweenExpression` has the expression, `isNot`, `from` and `to`, following the shape of `SqlInExpression`. `SqlJoinExpression` has left, a nullable `joinType` (null for a plain JOIN), right and `onCondition`. Each needs an Impl whose `getText` produces readable SQL.

On the translator side, the join translation requires the right side to be an aliased table. It requires the ON to be an equality between two references and picks the foreign column by its qualifier. LEFT becomes a non-inner join. BETWEEN over literals becomes the simple query form. NOT forces the aggregation form. The tests should pin a LEFT JOIN with a BETWEEN and IS NULL filter, and a negated BETWEEN.